The entity renderer registration currently forces both entity types through a raw EntityType cast to get the renderer constructor references to compile. This throws away generic type checking and produces unchecked warnings. I want the renderers for the Choo Choo and Yellow Charles entities registered with proper generic types, with no casts, and behaving the same at runtime.

Right now registerEntityRenderers hands each entity type to event.registerEntityRenderer with a raw (EntityType) cast. The comment says the cast exists so that ChooChooRenderer::new and YellowCharlesRenderer::new fit the generic signature. With a raw type, the compiler can't check that the renderer's entity parameter matches the registered entity, and we get unchecked warnings. A real mismatch would probably only show up at render time as a ClassCastException. The cast is a workaround, so it needs to go. It is probably only needed because the renderers' or the registry entries' generic parameters don't line up. That part of the fix sits in ChoochoocharlescraftModEntities and the two renderer classes, and I still need to look at those to confirm they are declared with matching entity types.

Once the types agree, I can pass CHOO_CHOO.get() and YELLOW_CHARLES.get() directly. The EntityType import then becomes unused, and the comment can shrink to its one remaining point: the key must be the registered type. A better test is simply compiling without warnings, plus a client launch that shows both entities rendering.